The messaging preferences interface uses generic, misleading accessor names such as getParentId, isRead, isMuted, getSequence and observeCount, and these names do not match the preference keys they read. Callers cannot tell what each value means. The accessors should be named after the data they actually hold, so that code using them is readable and hard to misuse.

In this class, the request-building path fills a missing minMessageId from _messagingPreferences.parentId. After a result comes back, it reads the same property again and advances it with setParentId(result.start), but only when the stored value is null or result.start is larger. The implementation shows that parentId actually reads KEY_MOST_RECENT_ALL_MESSAGES_LOADER_ID. So the name points to a message hierarchy, while the value is really the most recent all-messages loader id. The same mismatch runs through the other accessors: isRead reads KEY_REFRESH_NEEDED, and getSequence reads KEY_LAST_OPENED_REMOTE_MESSAGE_ID.

I am renaming the accessors on the interface and in the implementation to match their keys. Keeping aliases would only preserve the confusion. Here, that means using mostRecentAllMessagesLoaderId and setMostRecentAllMessagesLoaderId. Behavior must not change: same key, same null-versus-minus-one handling, and the forward-only update. The comment in this file still calls the local value parentId; I leave it, since the local name is unchanged. Other callers, such as the send processor and the reporting repository, need the same rename. Existing tests should keep passing after the renamed calls are updated. They should pin down that the stored id only moves forward, and that a null id is backfilled into the request.